The news detail screen still opens the old comment detail dialog and uses the old view-binding class and refresh listener. Now that the comment detail sheet and its helpers live in the app's comment and home packages, the screen has to use those instead. Tapping a comment should open the current detail sheet and refresh the list when that sheet asks. Java helpers need direct access to the article state: the detail, id, type and scroll target. The comment list setup also calls a layout-mode method with a layout resource id, which looks like a mistake and should go.

Right now `showCommentDetailDialog` builds a `CommentDetailDialog` from the old `comment` package and wires it to `CommentDetailRefreshListener`. The activity is typed on `databinding.ActivityNewsDetailBinding`. The comment sheet now lives as `app.comment.CommentDetailFragment`, with its own Java listeners for like, send and dismiss. The generated binding is `home.databinding.NewsDetailBinding`. So I point the imports there and alias the binding as `ActivityNewsDetailBinding`, which keeps the class signature and every `mBinding` use unchanged. The refresh callback becomes `app.home.list.NewsRefreshListener`. I still need to check that it triggers the same list refresh the old one did.

The Java helper classes read activity state directly, for example `DelOrCopyClickListener` holding the activity. So I mark `newsDetail`, `top`, `articleId` and `articleType` with `@JvmField` rather than making callers go through getters. I rename `commentListBean` to `selectedComment`, since that field holds the comment the user picked, not a list. Every reader and writer of it in other files has to follow the rename, and that still needs a look. The existing note stays true: `newsDetail` must be loaded before the sheet opens. I don't change that ordering here.

In the comment list setup, `emptyLayout = view` already sets the empty state. The following `setLayoutMode(view)` probably resolves to `ViewGroup.setLayoutMode`, which expects a layout-mode constant, not a resource id, so I drop it instead of correcting the argument. A test should check three things. Tapping a comment opens the new sheet with the bean under "item". A refresh request from the sheet reloads the comment page. An empty comment list shows `home_layout_comment_empty`.